Public IP lookups can hang and can store garbage. A request to the lookup service has a limit only on connecting, so a server that accepts the connection and then stalls blocks the update indefinitely. Each lookup also leaves its HTTP client open. The checks that decide whether a response is an HTML error page are inconsistent and too lenient. An HTML page can therefore end up stored as the public IP for Wi‑Fi or mobile. When mobile connectivity information is missing, the update can crash. The wanted outcome is lookups that give up in bounded time, clean up after themselves, reject any HTML body, and skip the mobile branch safely when there is no mobile info.

Right now getPublicIpAddress creates a DefaultHttpClient inside the try and sets only the connection timeout, 8000 ms. The javadoc itself says that limit covers connecting only, so a slow or stalled read has no bound. The client is never shut down. That leaks its connection manager on every call, and this runs repeatedly. I'll move the client out of the try so a finally block can call getConnectionManager().shutdown(), and I'll add a socket timeout of the same 8000 ms. The javadoc then describes both limits.

The fallback chain is inconsistent. The first retry fires only when the body startsWith("<html>"), while the second retry uses indexOf("<html>") != -1. A page with a doctype or other text before the tag slips past the first check and never triggers the fallback to PUBLIC_IP_URLS[1]. The comment already says a body containing "<html>" counts as failed, so I'll make the first check match the second.

The storage check is the worse bug. The condition `!contains("DOCTYPE") || !contains("html")` rejects a body only when it has both words. A page with "html" but no DOCTYPE still gets stored as the IP. The fix is De Morgan's: accept only when the body contains neither word. The same expression appears in the Wi‑Fi and mobile branches, so both need the change, and the comment above the first one must say "or". I could have tightened this into a real IP-format check, but that is a larger behaviour change. Making the condition match its evident intent is enough here.

The mobile branch calls mobile_connectivity.isConnected() directly. On devices without a mobile network, getNetworkInfo for the mobile type can probably return null, so I'll guard it with a null check. Whether the Wi‑Fi info has the same problem needs a look. For tests, I want to pin down that a body like "<!DOCTYPE html>…" or "<body><html>" causes the fallback and stores "---". A plain address must still be stored. A null mobile_connectivity must not throw. A stalled server should return null within roughly the timeout instead of hanging.